The config-server base class is named `BasicConfigServer2`. The trailing "2" suggests a variant or leftover rather than the one canonical base. It should carry the plain `BasicConfigServer` name, and every caller should use it, so the code reads clearly and nobody looks for a second class.

Right now `BasicConfigServer2` is the parent of `ConfigServerClient`. It exposes static helpers such as `getGaid()` and `buildAuthHeaders(null)`, plus the nested `ConfigResult` type. This class, `ReportInitHelper2`, imports it to feed `setGaid` in its report init builder. There is nothing behavioral to fix. The numeric suffix is just misleading, so the simplest honest fix is to rename the class itself. I prefer that over adding an alias or a thin subclass, which would leave two names for one thing.

Because Java ties the public class name to the file, the source file has to move as well. Every reference then needs updating: the `extends` clause in `ConfigServerClient`, the init helpers calling `getGaid()`, the tab page view model's auth headers, and the imports of `BasicConfigServer.ConfigResult`. Other classes that still carry a "2" suffix, such as `ServiceLocationManager2` and this helper itself, stay as they are. A clean compile is the main check, plus a search for any leftover `BasicConfigServer2` mentions.